The fragments that wire up message forwarding import several message classes under local aliases such as SelectionMessage, MoreDetailsMessage, ParentMessage, RoutedMessage and RelayedMessage. These aliases hide the real type. The same class also carries different aliases in different fragments: PlayOrPauseItemMessage is ParentMessage in one place and DownloadsMessage in another. That makes forwarding lists hard to read, compare or search. Code that forwards or receives these messages should name the actual message types, so a reader can see at a glance what is forwarded to the parent and what is handled locally. Behaviour must not change.

The listen fragment today imports PlayOrPauseExistingPlayQueueMessage as RelayedMessage and SendDetailClickedExperimentStatMessage as MoreDetailsMessage. It imports PlayOrPauseItemMessage as ParentMessage, SendQuickPlayOrPauseStatForPlayableItemMessage as RoutedMessage, and ShowContainerPageMessage as SelectionMessage. Its forwarder block then lists a mix of aliased and real names, so checking whether, say, the quick-play stat message goes to the parent means decoding "RoutedMessage" first. The sibling fragments (music, the GalriDor fragments and others) repeat this with inconsistent names. DownloadsMessage and ParentMessage are the same class, which invites a reader to treat them as two message types.

The fix is simply to drop the `as` clauses and use the real class names at each call site in setForwardingToParentFor and setMessageReceiver. I considered standardising on one alias per class across files. But that still leaves an indirection, and the real names are already descriptive. None of these imports look like they exist to resolve a name clash in these fragments: several files already import some of the same classes unaliased alongside the aliased ones, such as PlayOrPauseExistingPlayQueueMessage in the GalriDor fragments. Where another file really does have a clash, like NavigateUpMessage imported as DismissMessage, I leave that alias alone for now rather than guess.

This is a pure rename at the source level. Kotlin import aliases resolve to the same type, so the reified type parameters passed to the forwarder and receiver stay the same classes. Forwarding and handling should not change. I need to make sure every use of each alias in each file is replaced in the same pass, or compilation fails. That includes references further down in files whose bodies I only partly touch. I also need to check that removing an alias does not collide with another import of the same simple name in the file. The other fragments sharing these aliases change together so the naming stays consistent.

No new behaviour needs testing. A successful build is the main check. Any existing tests that assert which message types each fragment forwards to its parent should still pass unchanged. If such a test exists, it should pin down that PlayOrPauseItemMessage, SendQuickPlayOrPauseStatForPlayableItemMessage, ShowContainerPageMessage and PlayOrPauseExistingPlayQueueMessage are still forwarded. It should also pin down that SendDetailClickedExperimentStatMessage is still handled locally and triggers the MORE_DETAILS_FOR_EXPERIMENT_TRACKER click.